The favourites and notification screen tests that open quiz 306 and then confirm a prompt depend on test order. If an earlier test already stored that quiz's data locally, the opener skips the fetch-and-ask step, and the confirmation fails. Each test should pass regardless of what ran before it.

Clicking quiz 306 in the favourites list, or its card in the notification screen, goes through an opener. When the quiz isn't stored yet, it probably fetches it and shows a prompt, which SignedIn.confirm() then accepts. Local storage can outlive a single test, so if another test has already saved quiz 306 for this user, the opener likely goes straight ahead without asking. Then confirm() has no prompt to act on, or the later assertion about AboutQuiz_Activity sees something different. That makes the result depend on the order the tests run in.

Rather than wiping the whole database or reordering tests, I reset just the one record that matters. Right before the click, I call DataBase.getInstance(screen).updateQuizData with the logged-in user id from WebServices.mLoginUtility, quiz "306" and empty data. I'm assuming empty data means "not fetched", which still needs checking. The same line goes into both tests, with a comment explaining why. Both should then pin down that the fetch-and-ask path runs every time.